The transcript adapter exposes its plain-text export method as `getText2`, a confusing name that suggests an alternate or temporary variant. Callers should get the full transcript text through a clear `getText` method, with unchanged behaviour.

The method currently named `getText2` builds the exported transcript. With `showRoles` on, each paragraph becomes a "role:text" line, the final newline is trimmed, and an empty list yields "". Without roles, the texts are joined with no separator. The "2" suffix says nothing about what the method does, and it suggests a first version exists somewhere. I am renaming it to `getText` and leaving the body alone, so the output stays identical.

The role-name fallback comment in the view-binding code refers to `getText2` by name. It explains that caching a missing role name makes later calls to that method and `getRoleName` see the same name, so I am updating it to match. Other files probably call `getText2`, so I still need to search the project for uses and rename them too, or the build will fail. Existing tests of the method should only need the new name and should still pin down the trailing-newline trim and the empty-list case.